The success branch of the face-authentication callback in FaceDetectionPresenter builds its attendance result using terse local names. `ar` holds the AttendResult and `timeTemp` holds the punch time. Anyone reading this block has to work out what each variable is for. The task is to rename these locals so their purpose is clear at a glance, and leave behaviour untouched. The JSON result handed to the view should stay exactly as it is now.

After a successful face match, the code stores the best face bitmap in SimpleImageStore under a timestamped key. It then fills in an AttendResult object: face and success flags, the image key, the message with each "#n" replaced by a newline, a display time, the full face time and the punch address. Finally it serialises the object with Gson into `result`. The display time is whatever follows the first 11 characters of the punch time when it is valid and longer than 11. Otherwise the raw value is used. The short names `ar` and `timeTemp` say nothing about what the values are, especially with comments around them explaining the time trimming.

I'm renaming `ar` to `attendResult`, after its type, and `timeTemp` to `punchTime`, after its source, getPunchTime. This is a pure local rename. I'm not pulling the time trimming into a helper or reusing `punchTime` for setFaceTime, because that would change the code's shape beyond what's needed. setFaceTime still calls faceAuthResult.getPunchTime() directly. The condition, the substring index and the replaceAll pattern stay exactly as they are. Both names are local to the lambda, so nothing else depends on them. I only need to make sure the new names don't clash with anything else in that scope.

No behaviour changes, so existing tests should pass unchanged. If the result JSON is covered, a test should still check that a punch time like "yyyy-MM-dd HH:mm:ss" gives "HH:mm:ss" as the display time and the full value as the face time.